A backup started through zipDbsFolderAsync cannot be waited for, because the caller gets nothing back. The backup routine needs the new archive to exist before it removes old copies; otherwise the new archive is not counted. Callers need a way to wait until zipping finishes.

Today zipDbsFolderAsync is void. It checks that the source folder exists and is a directory. If it is, it starts a thread that zips the folder and returns at once. The caller has no handle on that thread, so BackupManager cannot tell when the archive is written. Any later step that counts or prunes old backup files may run before the new archive is on disk. That step probably lives further on in the same routine. The simplest fix is to return the started Thread so the caller can join it. This keeps the method asynchronous for callers that don't care. A callback or a separate synchronous method would also work, but returning the thread touches the least.

The edge case is the missing-folder path. No thread starts there, so I return null and update the Javadoc to say so. BackupManager must check for null before calling join and handle InterruptedException. A test should check that null comes back for a missing folder and that the archive exists once the returned thread is joined.